The same buffered stream-copy loop is written out three times: once in the proxy cache, once in the file helper that copies a content URI into the cache directory, and once in the image picker. The copies have already drifted. The picker stops reading on a zero-length read, while the others stop only at end of stream, and only the proxy version flushes. I want one shared copy routine that all three call, so that copying behaves the same everywhere and any later fix happens in one place.

Right now `ProxyCache` has a public static `copy(in, out, cache)`. It wraps the input in try-with-resources, reads 8192-byte chunks until `read` returns -1, writes each chunk to `out` and, if `cache` is non-null, to `cache` as well, then flushes `out`. It serves cached files and tees network responses into the partial file. `FileUtils` inlines a nearly identical loop, and `ImagePickerFragment` uses a `for` loop with `> 0` as the stop condition, which differs for a zero-length read.

A general-purpose stream helper belongs in `FileUtils`, next to the other file helpers, not in a proxy class. So I'm moving the method there unchanged, with a short doc comment. `ProxyCache` then calls `FileUtils.copy` at both sites and no longer needs the `InputStream` import. The helper closes its input stream, but the content-URI copy in `FileUtils` and the picker already open that stream in their own try-with-resources. A second close is harmless for streams like these. A null input stream in the picker's try is probably only reachable through `openInputStream` returning null, and the picker already catches `NullPointerException`. The extra flush on the `FileOutputStream` is cheap. `copy` is public on `ProxyCache`, so any other callers still need a look before the method goes away.

A test should show three things. All bytes reach `out`, including inputs that aren't a multiple of 8192 and empty inputs. `cache` gets identical bytes when present and a null `cache` is tolerated. The input stream is closed afterward.